After logging in through the old one-click (v1) or platform (v1) path, the client never updates its stored password version. It keeps whatever the previous login left, for example the value from a player who just changed a password. Both login replies should refresh the password version, including its Sys copy, so the session matches the account actually logged in. A test should cover each path following a password change.

Right now the one-click and platform login requests copy the account id, player id, new-account flag and the Sys copies of those ids into LoginMgr. Then they hand off to LoginByHashAccountId. Neither request touches the password version, so LoginMgr keeps whatever the last flow stored. If a guest changes the password and then logs in through one-click v1 as a different player, GetPasswordVersion still reflects the earlier account. Later password handling would then act on a stale value.

The fix belongs in each request's handleReply, next to the other Sys copies. That way the value is stored before the follow-up login reads LoginMgr. I set both the live value with SetPasswordVersion and the Sys copy with SetSysPasswordVersion, to mirror how the account and player ids are handled. The field keys differ by reply: one-click carries the version in "4" and platform in "5". I should confirm those keys against the server replies. Leaving the failure and error callbacks alone is fine, because a failed request should still leave LoginMgr untouched. The header comments of both request classes need updating to mention the password version.

For the test, I start from a guest login and call ModifyMarsPassword, which moves the account to a changed state. I then send PROTOCOL_LOGIN_ONECLICK with a device session and client version. After the success callback, the player id must differ and GetPasswordVersion must equal "1". I change the password again, then send PROTOCOL_LOGIN_PLATFORM and check that the login succeeds and that IsBindPlatform(6) holds.